The dependency-injection factories under app.di2 are written against opaque type names such as l5.b_2, l5.d_2, oc.a_2, md.j0_2 and md.g0_2. These names say nothing about what the factories provide or require. The factories should be expressed in terms of the real Dagger and kotlinx.coroutines types, so that readers and tooling can see that a coroutine scope or dispatcher is being provided.

TrackRepositoryFactory implements l5.b_2<md.j0_2>. It returns md.j0_2 from get(). Its static provideDefaultScope passes CoroutineModule.provideDefaultScope() through l5.d_2.d. From how these pieces are used alongside the other factories, l5.b_2 is probably Dagger's Factory and l5.d_2.d is probably Preconditions.checkNotNullFromProvides. md.j0_2 is probably CoroutineScope, and md.g0_2 is probably CoroutineDispatcher. The unclear names make the generated wiring hard to follow and hard to check. They also get in the way of comparing this factory with TrackApiFactory, which yields the same type but takes a dispatcher. The fix is to write out the fully qualified names: dagger.internal.Factory<kotlinx.coroutines.CoroutineScope>, CoroutineScope as the return type, and Preconditions.checkNotNullFromProvides for the null check.

The behaviour must stay identical. The factory still takes no dependencies, and it still delegates to the module and rejects a null result. The Javadoc should name CoroutineScope instead of md.j0_2. The same renaming has to be applied consistently across TrackApiFactory, DeviceRepositoryFactory, the dispatcher providers and TaskRunnerProvider, replacing oc.a_2 with javax.inject.Provider. A test should confirm that get() returns the module's scope and that a null from provideDefaultScope still fails.